EarnInfoDialog refers to its dialog style, its layout and the close image by bare integer resource ids. Those numbers are opaque and break silently whenever the generated resource table shifts. The dialog should reference these resources symbolically, the way the other dialogs in this package are being updated to do.

Right now initView builds the Dialog with the literal 2131821279 as its theme and inflates layout 2131492980. It then looks up view 2131296693 twice: once to pass it, cast to ImageView, to ViewUtils.adjustView, and once to attach the click listener that calls playSound(0) on DragonMainActivity. These ids only stay correct while resource numbering does not change. If a resource is added or removed, the dialog can inflate the wrong layout or fail the ImageView cast without any compile-time warning. The sibling dialogs use the same 2131821279 style with R.style.style_dialog and map 2131296693 to R.id.img_close, so I'll use those names here, along with R.layout.dialog_earn_info for the layout.

I'm leaving the double lookup alone and changing only the references, so behaviour stays the same. Some sibling files need an import of com.hh.kl.R, so this file probably does too unless it already has one. That needs a check. A test should confirm that the dialog inflates, that the close view is an ImageView, and that tapping it still triggers the click handler.